The callers of `NutritionDatabase.getDatabase` disagree on its parameter names. The startup service and the food database worker each use their own names, and some names mislead: `testing` actually decides whether recipes sync. Every caller should use one clear set of names that says what each argument does, and the project should build.

Right now the service calls `getDatabase` with `syncDb = true`, `syncSearchExp`, `testing = shouldSyncRecipes()` and a `databaseActionCallback` that launches `updateRecipeSyncTime()` on the global scope. The worker passes the same kinds of values under yet other names: `appContext`, `forceSync`, `searchExpEnabled` and `shouldSync`. Both sets cannot match one signature. I'm settling on `context`, `isReload`, `searchApiFlagEnabled`, `syncRecipes` and `updateRecipesSyncTime`, because these say what each argument is for. `MeterDatabase.getDatabase` gets the same `context` naming in the worker.

I keep named arguments rather than going positional. Bare booleans like `true` would be unreadable otherwise. The worker passes the callback as a trailing lambda and the service names it; both work as long as the callback stays the last parameter. The values passed and the global-scope launch stay the same. The service also needs the `invoke` import from `domain.base`, probably for a use-case call elsewhere in the file; that still needs a look. Further callers of `getDatabase` probably exist and must be renamed too. A test should check that `syncRecipes` follows `shouldSyncRecipes()` and that the callback records the recipe sync time.